The chunk steps in our batch configurations register the shared defaultItemFailureListener for read and write failures with explicit types, but the process-failure registration is an untyped call. It should be unambiguous that this listener handles processing failures, consistently in every batch config.

In this step the reader and writer registrations already cast defaultItemFailureListener to ItemReadListener and ItemWriteListener with concrete element types. The middle call passes the listener with no cast. Because the bean probably implements several listener interfaces, which overload of listener() the builder picks depends on the listener's declared type. It may go through a generic Object overload that registers every interface it finds, duplicating the read and write registrations, or it may be ambiguous. Either way, nothing says this call is meant for processing.

I will cast it to ItemProcessListener<Object, Object> and add that import. Using Object for both parameters means I don't have to spell out the processor's input and output types. The same cast goes into the other batch configs, and those that still use raw ItemReadListener or ItemWriteListener casts also get parameterized types. A test should check that processor exceptions still reach the failure listener, and that read and write failures are reported only once.